Several composable bodies write the composite key hash by calling a helper reached only as `a4.a_2.O`. The name says nothing about what the call does, so anyone reading the insert-or-mismatch branch in catalog content, empty-state, section-header, item, watch and series-detail code has to go and look it up. I want every one of these call sites to go through a clearly named helper in the project's `util` package, with the same arguments and the same behaviour, so the key-hash step reads as plainly as the surrounding `ComposeUiNode` setter code.

Each layout node body follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and if `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the current key hash, it calls `a4.a_2.O(keyHash, composer, keyHash, setter)`. It then sets the modifier through `L.d_2.S`. The guard is readable, but the call inside it is not: `a4.a_2.O` is an unclear name. From the arguments it probably updates the remembered value and applies the setter with the hash. In `CatalogContent` this pattern appears four times, once each for the outer node, the box, the column and the row, and it repeats across the other composables.

I'm not going to inline the body at each site. The call takes the hash twice plus the composer and setter, and copying whatever it does into a dozen places would bring back the duplication the helper exists to avoid. Instead I'll give it a descriptive home, `setCompositeKeyHash`, in a `util` class, keeping the parameter order exactly as it is. That way every call site changes only its callee and gains an import, and the guard conditions stay the same. Some sites compare against `Integer.valueOf(keyHash)` and others against a boxed `keyHash` directly. I'll leave those comparisons as they are, since they are outside what I'm renaming.

Beyond this file, the same swap and the same import are needed in `EmptyStateLambda`, `SectionHeaderContent`, `ItemContent`, `WatchHelpers`, `SeriesDetailScreenKt`, and any other caller. I still need to search the whole project for remaining `a4.a_2.O` references before deciding whether the old entry point can go. If anything else still depends on it, it stays for now. The new helper has to do exactly what the old one does, including the order in which it touches the composer and invokes the setter.

A test should pin down that the key hash is applied on first composition, applied again when the stored value differs, and not applied when the remembered value already matches. It should also confirm that the node ends up with the same composite key hash as before, so the rename is shown to change no behaviour.